In BasicContentProvider's UriHandler interface, the ContentValues parameter of insert and update has the terse name cnt. It reads poorly and does not match the naming Android's ContentProvider uses. It should be renamed to something clearer so implementers see descriptive, consistent parameter names.

The nested UriHandler interface declares query, insert, update and delete, each taking a ContentResolver, a SupportSQLiteDatabase and a Uri. In insert and update the ContentValues argument is named cnt. The abbreviation is unclear. It also differs from the naming in ContentProvider's own insert and update, so anyone moving between the provider and its handlers has to translate the name. I rename it to values in both methods and leave the other parameters as they are.

Java parameter names are not part of a method's signature. Implementations of UriHandler therefore keep compiling whatever name they use, and callers are unaffected. Implementers may still want to rename their own parameters for consistency, but nothing forces it. Implementations that override these methods probably get their parameter names from the interface through IDE stubs and documentation, so a clear name here pays off. Behaviour does not change, so no new test is needed beyond the build still compiling.